A shared helper class in the `androidx.fragment.app` package is used throughout DummyTasks, the various activity classes and RandomListDemo, but the class and its methods have single-letter names. A reader has to look up what each call does: one returns a bounded random int, one builds an ArrayList from strings, one appends strings to a list. That makes the surrounding logic, and the comments about list sizes and divisors, hard to check. The class and its three methods need descriptive names that say what they do. Every caller must behave exactly as it does today.

Right now DummyTasks imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` supplies the random operands for the repeated "Useless calculation" arithmetic. `e.p(...)` builds an ArrayList from five strings. `e.z(list, ...)` appends four more strings to an existing list. The same class and calls appear in several FillerActivity and DemoActivity classes and in RandomListDemo. None of these names tells a reader anything, so every use has to be traced back to the helper.

That matters because the comments around these calls depend on what the helpers do. In `pickItemAndLogDate`, one comment counts five items plus the two added next as seven candidates. Another explains that the divisor in `x / y` must be nonzero or the division throws ArithmeticException. Checking claims like these means knowing that `p` builds the list in argument order and that `d` returns a random int bounded by its argument. The names should carry that information.

My plan is a pure rename. The class becomes SharedHelpers. `d` becomes randomInt, `p` becomes newArrayList, and `z` becomes addAll. The package stays `androidx.fragment.app`. I considered two alternatives. One is folding these methods into ListUtils, which already holds most of the neighbouring helpers. The other is keeping `e` as a thin deprecated alias. Moving the methods into ListUtils would change imports and call sites in a less mechanical way, and it mixes a readability fix with a reorganisation. An alias would keep the unreadable name alive, and every caller I know of is inside the project, so it buys nothing. Keeping the package also keeps each caller's edit to one import line plus the call sites.

Behaviour has to stay identical, so the method bodies must not change. Bounds are passed through unchanged (182, 106, 41, 77 and so on). The argument order of newArrayList and addAll stays the same, so lists are still built and extended in the same order before ListUtils.shuffle runs. That matters for code where a list comment says `addAll` runs on the same list before the shuffle. The rename does not touch the arithmetic `x * y - x / y`. Whether randomInt can ever return 0 as a divisor is a separate question, and the helper's body still needs a look for that. It is not in scope here.

The change reaches beyond this file. The helper's own source has to be renamed, and because it is a public class its file name probably has to follow. Every importer of `androidx.fragment.app.e` needs its import and calls updated. That includes the FillerActivity and DemoActivity variants, RandomListDemo, and probably others I still need to search for. One grep for the old import and for `e.d(`, `e.p(` and `e.z(` should find them all. The build will flag anything I miss, since the old name will no longer resolve.

For tests, the rename should leave the results the same. I would pin three things. First, randomInt(n) keeps the same range as the old `d(n)` for a few bounds. Second, newArrayList returns a mutable ArrayList holding its arguments in order. Third, addAll appends its arguments in order to the end of the list it is given, so a five-item list plus four additions holds nine items in the expected order. A compile of the whole project then confirms that no caller still refers to the old names.